When `NameLengthSuspend` fails, its catch block calls `C_2.k` with an empty argument array, and the throwable is never passed on. Crashes in this step therefore go unrecorded. The caught error should reach the app's own crash reporter so these failures can be diagnosed.

In the catch of `NameLengthSuspend`'s invoke path, the code calls `CrashReporter.logger.getClass()` and then `C_2.k(new Object[0])`. The only thing passed is an empty array, so `th2` is dropped. `C_2` also comes from `com.google.android.gms.measurement.internal`, an internal measurement class of a third-party library that the UI layer should not depend on. Its purpose is unclear. What matters is that it never receives the throwable. The fix is to hand `th2` to `CrashReporter.Companion.log` and drop the now-unused import. I'm not adding an ad hoc log call: `CrashReporter` is already referenced here and is the right destination. I'll leave the `logger.getClass()` line alone.

Control flow should not change. The exception is still swallowed and invoke still returns `Unit.INSTANCE` on every path. A test should force the try body to throw and then check two things: `CrashReporter` receives that same throwable, and invoke still completes with `Unit`. Other callers of `C_2.k` probably deserve the same look.